The "where am I" address lookup in WhereIAmPlugin no longer fits the shared connection callback, which now carries the type of the response it handles. Its listener should state that it receives a list of addresses, read that list from the response body, and log swallowed handler errors as errors. Street announcements, unknown-address messages and the silent handling of cancellations must behave as before.

WhereIAmConnectionListener currently extends an untyped MyConnectionCallback. It overrides onFailure and onSuccess with wildcard Call<*> and Response<*>, takes the addresses from response.a() and casts them to List<LzAddress>?. The outer handler logs caught exceptions with Timber.c(e), and what that call does is unclear. MyConnectionCallback is now generic in T, with onResponse, onSuccess, onNotSuccess and onFailure all taking Call<T>, and onResponse and onSuccess also taking Response<T>. So the wildcard overrides no longer override anything. I'm binding T to List<LzAddress?>?, the same type SoundAlertCallback uses for reverse geocoding. I'll read the list through response.body() and log with Timber.e(e), the plain error level.

The cast to List<LzAddress>? stays so the existing try block still reaches addresses!![0]. A null or empty body then throws and takes the failure path, which announces the unknown-address message when announceFailure is set. The isCanceled check in onFailure stays as it is. I still need to check that loadStreet, or whatever enqueues this call, passes a call typed to the same list. Tests should cover four cases: a successful body announces the street, an empty body with announceFailure announces an unknown address, a cancelled call announces nothing, and an exception in the handler is logged and does not stop later updates.